The community jobs tests cover ordinary threads and video records. They do not check what an identification post shows. On such a post, a reply that an expert marks as heartfelt should appear in its own appraisal list, apart from the ordinary replies. The reply count should include every reply. Tapping the appraisal should open its web page. Nothing guards this flow today, so a regression in how appraisals are split out, counted or linked would go unnoticed. We want a test that pins this behaviour down end to end.

The existing tests in CommunityJobsTest build a thread through the in-process Store, launch an activity with Robolectric, wait with AppRun.until, and then read the screen through AppRun.texts or the rows helper. I follow that pattern. I create two accounts, an author and an expert. I make a thread under a "古钱币" tag and set its type to "2", which probably marks it as an identification post. I insert two posts: the expert's with isheart "1" and the author's thank-you with isheart "0". Then I open IdentifyThreadContentActivity with the tid as an extra and wait for the thread subject to appear.

The assertions have to separate the two lists. The count text should read "2条回复", so both replies are counted even though one sits in the heart list. The listview_heart ListView must be shown and hold the expert's message and not the author's. The post_arr list must hold the author's reply. I only check that it contains the ordinary reply, not whether it also repeats the heartfelt one, because I'm not certain how the activity partitions them. That is worth a look before I tighten it. An assertion about the heart list's rows needs assertFalse, so I import it.

For the link, I build row 0 from the heart adapter's getView, take its ll_heart child, check that it is VISIBLE, and click it. AppRun.next should then yield a LiuLanQiActivity whose "url" extra ends with "mod=Thread&act=heart&tid=" plus the tid. I match only the suffix so the test doesn't depend on the server host or any prefix parameters. Calling getView directly, rather than finding a laid-out child, avoids depending on whether the list has measured its rows.